On the lite program screen, a program set to water on even days is labelled as running on odd days, and an odd-day program is labelled as even. Users are misled about when their sprinklers will run. The label should match the program's actual schedule.

In LiteProgramFragment, the code that shows the program's schedule hides mWeekDaysLayout and shows mEvenOddIntervalLayout. It then sets that layout's text in one of three branches: the even-days branch, the program.isOddEnabled() branch, and a final branch for interval programs. The two string resources are crossed. The even branch shows program_lite_odd_days_enabled, and the isOddEnabled branch shows program_lite_even_days_enabled. The flags are read correctly, so the fault is only in the text each branch picks.

The smallest fix is to swap the two getString arguments so that each branch shows its own label. The visibility calls and the interval branch stay as they are. I could reorder the conditions instead, but that would touch logic that already works. A UI test should pin the fix down: build a program with only even days enabled and assert the even-days text, then do the same for odd days. That guards against the labels being crossed again.